In CANBoard, static constants are scattered through the class body. The board-settings SDO index and sub-indices (with the zone name) sit between instance fields. The name of the file holding the critical data block sits between methods. This makes the class hard to scan: you have to hunt for where each constant is declared, and the instance state reads as if it were broken up. I'd like all class-level constants grouped at the top, next to the existing EEPROM address constant. Behaviour and values should stay exactly the same.

Right now CANBoard declares CRITICAL_DATA_EEPROM_ADDR near the top. CONFIG_INDEX, FOLDBACK, RATE_ERROR, MIN_CONCENTRATION and ZONE are wedged between the listener list and the foldBack/rateError/minConcentration fields. CRITICAL_DATA_FILE sits after a method that returns true and just before criticalDataBoard(). Nothing is wrong functionally. It is a readability problem: the static configuration is split across three places, and instance fields are interleaved with static ones.

I'll move both blocks, with their Javadoc comments, to sit right after CRITICAL_DATA_EEPROM_ADDR. The values stay the same, and so do the names and private static final modifiers. Since Java static final initializers can reference earlier constants, putting CRITICAL_DATA_FILE after CRITICAL_DATA_EEPROM_ADDR is fine. Its string is built from that address, and placing it just below the address actually reads more naturally. I considered leaving the settings constants beside the fields they describe, since the comment ties them to foldBack and friends. But the comment explains the SDO layout, not the fields, and sits just as well with the other constants. I'm not touching the instance fields or their order, so construction and initialization are unchanged.

No behaviour changes, so no new test is needed. The existing CANBoard tests around foldback/rate-error settings and critical data should keep passing unchanged. A clean compile plus those tests is enough to pin it down. The same tidy-up applies to the scanner class, where the TAG constant sits between instance fields, so I'll move it to the top there too.